The payment screen is out of step with the rest of the app. The other screens have moved to the reworked top-bar base activity, the app-wide cloud config and the shared user state. The payment screen still relies on the old top-bar members, the old config manager, the old member manager and the old user and nickname helpers. It needs to use the same foundations as the other screens, so that it builds and behaves consistently.

It should also cope with the cloud config not having arrived yet. In that case it should fall back to the explanatory view rather than crash.

Today `addViewIntoContent` in PayActivity sets up its header with `initTopBar`, `titleText`, `setTopBarColor` and `rightText`. It decides which payment options to offer by reading `configManager.getConfig().adIsCanWeixin` and `adIsCanZFB`. After a successful payment it calls `MemberManager.getInstance().onVipPaid(price)` or `onGoodsPaid(price)`. When it builds the `OrderInfo`, it takes the nickname from `UserConfig.currentUser.name` or from `NickNameGenerator`. Sibling screens such as SignInDetailActivity, FeedBackActivity and AboutUsActivity already use the reworked base members: `initBack`, `titleView`, `setTitleBg`, `rightLayout` and `rightView`. They read shared state from `SystemConst` and the application object. This screen is the one left on the old API.

For the header I make the same one-to-one replacements the other screens made: `initBack`, `titleView.setText`, `setTitleBg` with the same cool_black colour, and `rightView` for the integral-introduction label and its cleared compound drawables. `rightLayout` already gets the visibility change and the click listener, so that part stays as it is.

For the config I read `application.configInfo`. It is a `ConfigInfo` entity held on the application, and it carries `adIsCanWeixin` and `adIsCanZFB`. The old manager probably always returned an object, but the new field is a plain public field that the splash screen fills in, so it can still be null when this screen opens. I guard the outer check with `configInfo != null`, so a missing config falls through to the else branch that explains things in pictures. Inside that branch I can reference `application.configInfo` directly for the Alipay and WeChat visibility decisions, because the guard has already run. The existing order still holds: Alipay sets `isZfb` to true first and WeChat then overrides it to false, so WeChat remains the default when both are available.

For user state I read `SystemConst.currentUser`, which the application updates whenever the login user changes, and use its `nickName`. When nobody is logged in I fall back to `NameData.getInstance().getRandomName()`, which takes over from the old nickname generator. The old member-manager calls become `userSystemUtils.toBeVip(price, 31, null)` and `userSystemUtils.buyIntegral(price, (int)(100 * price))`. I keep the existing `price > 19` split and the dialogs unchanged. I still need to confirm that `userSystemUtils` is exposed on the base activity the way `application` is. I also need to confirm the argument meanings of those two methods, since I am passing a day count and an integral amount that the old calls worked out internally.

The imports need to drop `MemberManager`, `NickNameGenerator` and `UserConfig` and pick up `NameData` and `SystemConst`. To check the change, I would open the screen with `configInfo` null and confirm that no exception occurs and that the explanatory view shows. I would then open it with each combination of the two payment flags and confirm that the correct options show and that `isZfb` is set correctly. Finally, I would confirm that the order's nickname is taken from the logged-in user when there is one, and is a generated name otherwise.